The VAST video presenter class `d_2` no longer builds. Its dependencies have been reorganised: the VAST model classes moved to a new package, the viewability helper classes moved too, and the tracking-event type plus the companion ad's accessors now have descriptive names. `d_2` still refers to the old package paths and the short accessor names. I want it to compile against the new layout and to keep behaving exactly as before: same tracking events fired at the same moments, same companion click and image handling, same friendly-obstruction registration.

Right now `d_2` casts its ad info to `com.applovin.impl.b.a_2`. It fires VAST events through `com.applovin.impl.b.a_2.c_2` constants and passes `com.applovin.impl.b.f_2` error codes. It keeps a `Set<k_2>` of pending progress trackers in `G`. It registers friendly obstructions by building `com.applovin.impl.sdk.a.d_2` instances. For the companion ad it calls `aP().b()` to get the click destination and `aP().a()` to get the image URI. In the one-second countdown it calls `k_2.a(seconds, percent)` to decide whether a tracker has been reached. The other files move all of these targets, so every one of those references is now stale. This is a compile break, not a logic bug.

The fix is to retarget each reference to its new home. The VAST model classes now live under `com.applovin.impl.ad`: `a_2` with its nested `c_2`, `f_2`, `n_2`, and the tracker type. The viewability obstruction wrapper now lives under `com.applovin.impl.sdk.measurement`. The tracker type is now called `TrackingEvent`, and its reach check is now `shouldFire`. On the companion object, the click destination is reached through `getClicks().getDestination()` and the image through `getUri()`. `l_2`, `m_2` and `o_2` already import from `com.applovin.impl.ad`, so those imports stay as they are. Only the `k_2` import becomes `TrackingEvent`.

I considered keeping thin aliases under the old package so this file needs fewer edits. I'm not doing that. It would leave two names for the same types, and the short names like `a()` and `b()` on the companion are exactly what made this code hard to read. Updating the call sites directly keeps one source of truth. The edit is mechanical: every fully qualified `com.applovin.impl.b.` becomes `com.applovin.impl.ad.` and every `com.applovin.impl.sdk.a.d_2` becomes `com.applovin.impl.sdk.measurement.d_2`. I'll still scan for any leftover `b.` qualifier that a broad rename might miss.

The behaviour must not drift. The constructor still adds the trackers from `F.a(c_2.d, l_2.a)` into `G` and fires `c_2.a` and `c_2.d`. The click handler still fires `c_2.g` and opens the URI only when the destination is non-null, so the new `getClicks()` chain must still return null for a missing destination rather than throwing. I'll need to check in the companion class that `getClicks()` itself never returns null; if it can, the old `b()` was probably null-safe and I must keep that. Likewise `getUri()` is followed by `toString()` only inside the `D()` guard, as before.

In the countdown, a tracker that fires is copied into `reached` and removed from `G`. Iterating over a fresh `HashSet` copy while removing from the original must stay exactly as it is. The rename to `shouldFire` has to keep the same argument order: seconds first, then percent. Swapping them would silently change when quartile and offset trackers fire. `HashSet` membership also depends on `TrackingEvent`'s `equals` and `hashCode`. Those presumably moved with the class, but I should confirm that.

Tests should pin a few things down. A tracker whose `shouldFire` returns true at a given position fires once and is removed from the pending set. A tracker that returns false stays pending. Clicking the companion with a null destination fires nothing and opens nothing. Showing the companion loads the image from `getUri()`. Friendly obstructions are registered with the same purposes as before: `OTHER` for `v` and `z`, `CLOSE_AD` for `w`, `VIDEO_CONTROLS` for `x` and `y`, and `CLOSE_AD` for the skip view. Beyond that, a clean build of everything that referenced the old packages is the main check.